Tapping the Facebook share button on the share screen crashes the app, because the app has no Facebook app id configured. Tapping it should instead show the usual "unable to share" message and leave the screen intact, so users can still share through the other apps.

In ShareActivity, the Facebook path builds a SharePhotoContent with a hashtag and then constructs a ShareDialog straight away. The Facebook SDK only starts when a Facebook app id is present in the manifest, and this app has none. So the SDK is never initialized, and creating the ShareDialog fails. It throws before the existing canShow check, which already falls back to a toast when the content is rejected, ever gets to run.

I'll check FacebookSdk.isInitialized() before constructing the dialog. If it returns false, I'll show share_unable_text and return. That reuses the same message the canShow fallback gives. Adding a fake app id or initializing the SDK by hand would pretend sharing works when it can't, so I won't do either. The Robolectric test should click fb_share_btn and pin down two things: no activity is started, and the latest toast is share_unable_text. It should also check that Instagram and "more" still send the result as before.